HomeGalleryAdapter casts image layout params with the fully qualified android.widget.LinearLayout.LayoutParams, while the declared type uses the short LinearLayout.LayoutParams name. The two layout-param casts should use the short form so the adapter reads consistently. Behaviour must stay exactly as it is now.

In getView, when a row is inflated, the code reads holder.img's layout params, casts them, sets width and applies them. In getImageHW it does the same for the passed ImageView and sets height to width times 0.67f. Both casts name the class in full as android.widget.LinearLayout.LayoutParams, but the variable on the left is already typed as LinearLayout.LayoutParams. LinearLayout is probably imported, since the short name compiles on the left side. The long form is noise that makes the lines harder to read.

I'm only shortening the two cast expressions. Nothing else changes: the width and height math, the setLayoutParams calls and the tag handling stay as they are. I'm not replacing the casts with a newly built LayoutParams object, because that would drop any margins or weights from the inflated XML. No test is really needed beyond a clean compile. If I add one, it should check that the image params still come out as width and 0.67 × width.